The free space indicator bar still pulls its background and landscape check from the old standalone theme package. Other screens now use the shared UI library theme. This bar should use that same theme too, so colors stay consistent and the legacy theme module can eventually be dropped.

FreeSpaceIndicator imports LocalThemeColors and isLandscape from the bare theme package. It paints its row with LocalThemeColors.current.background and picks between BarSizes.barHeightLarge and barHeightSmall based on isLandscape(). The other screens and dialogs in this migration all move to app.uilibrary.theme: the color accessor is localColors and the base background token is backgroundBase. I do the same here so this bar doesn't keep depending on the old theme.

The change is mechanical. I switch both imports to app.uilibrary.theme and swap the background for localColors.current.backgroundBase. The height logic, padding and vertical alignment stay as they are. I still need to confirm that the library's isLandscape behaves like the old one. I also need to confirm that backgroundBase is the intended equivalent of the old background in every theme, so the bar doesn't visibly change color. A screenshot test in light and dark themes, in both orientations, would pin both of these.